The scaling callback for a gesture scale value lives in LostDispatchLambda. That ties this dispatcher to ScaleHolder, even though it belongs with the other callbacks handled by DispatchLambda in the insurance offer package. At the same time, DiagnosisViewModel and ToggleHolder have moved to new packages. We want the scale case handled alongside its siblings and the stale imports corrected, so that the file compiles against the current package layout.

Right now LostDispatchLambda's invoke switches on id. Its case 2 casts the argument to Double and multiplies it by the scale of a ScaleHolder target, so 2.0 with scale 1.5 gives 3.0. This is why the file imports app.gesture.ScaleHolder. I am moving that case, with the same cast, the same multiplication and the same example comment, into DispatchLambda's when block in app.insurance.offer, right before its case 14. That file gains the ScaleHolder import. Here, case 2 and the ScaleHolder import go away. Any caller still building a LostDispatchLambda with id 2 needs a look, because this dispatcher no longer handles 2. Those call sites probably have to construct DispatchLambda with id 2 instead.

While editing the imports, I am pointing DiagnosisViewModel at app.diagnosis.viewmodel and ToggleHolder at app.toggle, which matches the sibling file that gets the same relocation. I am not keeping aliases to the old paths, so the old packages' usage needs checking. A test should pin down that DispatchLambda with id 2, given 2.0 and a ScaleHolder with scale 1.5, returns 3.0. It should also check that case 3 of LostDispatchLambda still handles BuybackRejectCounterOfferUiState.